The startup initialisation thread drives the welcome screen with bare numbers. It posts handler messages 6, 3 and 2, marks pending local MMS records with status 2, and measures the 1500 ms minimum welcome time against a field called `start`, which reads like the thread's own `start()` call. Nobody can tell which welcome-screen action each number triggers, and the values can drift from what the welcome activity handles. The code should say what each value means, while startup behaviour, message ordering and timing stay exactly as they are.

Today `run()` posts message 6 at once. It creates the SD card directories, initialises the libraries and calls `modifyStatus(2)` on `DaoMmsLocal`. Then it branches on the local cookie: with cookies it sets them on `MyApp.httpClient` and sends message 3, and without them it sends message 2 after `getDelayTime`. That method returns 1500 minus the time elapsed since `loadData`, clamped at zero. All of these numbers are really contracts with whoever handles them, probably the welcome activity's handler and the MMS table's status column, yet nothing here ties them together. The field `start` sits right next to the `start()` call in `loadData`, which makes the timing logic harder to read than it needs to be.

I want each value to live in one place beside its owner. The message ids and the minimum display time go on `ActivityWelcome` as `HANDLER_SHOW_WELCOME_BG`, `HANDLER_GET_LOGIN_USER_PROFILE`, `HANDLER_SHOW_GUIDE` and `WELCOME_SHOW_MIN_DURATION`. The status goes on `DaoMmsLocal.MmsLocal` as `STATUS_FAILED`. That way the sender and the receiver share a single definition. I could keep private constants in this class instead, but that would still duplicate the numbers the handler switches on. I'll rename the field to `startTime`. The same cleanup runs elsewhere too, for example swapping the literal 19 for `Build.VERSION_CODES.KITKAT` in the image picker code.

The key risk is a value that quietly changes. The constants must equal 6, 3, 2 and 1500 for the messages, and status 2 must really mean failed. I need to check the handler's switch in the welcome activity and the status meanings in the MMS table before I rely on the name. A test should confirm that `getDelayTime` still returns 1100 when 400 ms have passed and 0 once 1500 ms or more have passed. It should also confirm that each branch of `run()` posts the same message ids as before.